A scene as the program builds it gives no channel any pattern layers, so every test and tool that wants something to play has to add patterns by hand. This means tests build scenes the program itself never makes. Every channel of a new scene should come with its pattern layers, the first one playing, so that tests work on the same scene the program uses.

Right now rampScene in this test builds an AudioScene and then, for each channel, calls addPattern(c, 1.0, false).setLayerCount(1). It does this so that something plays the ramp at frame 0. The public AudioScene constructor is going to set this up itself. For every channel it will add PATTERNS_PER_CHANNEL one-measure pattern layers: the first with one layer and the rest with none. If the test kept its own loop, each channel would get an extra playing pattern on top of the built-in one. That could double the ramp and throw off the stable-duration health figures. So I drop the loop and rely on the scene's own playing layer, with setPatternActivityBias(1.0) still making sure the one slot holds an element.

I rewrite the javadoc so it says where the playing layer now comes from. CombineGenerateTest and AudioScenePopulationTest drop their hand-added patterns in the same way. The existing health assertions should still hold, which confirms that a single ramp per channel plays at frame 0.